When someone types a code on the e-mail verification screen that is not exactly four digits, the screen should report it as an invalid PIN. It should use the same failure event as the other PIN check results, so the fragment's single collector shows the error under the fields.

Right now verifyEnteredCode calls verifyCode only when the input is four characters long and TextUtils.isDigitsOnly passes. Otherwise it emits VerificationEvent.Error(InvalidPin) from the old emailverification event hierarchy. The fragment's observeCodeFlow is moving to one collector that handles the new verification events, the verified and failed outcomes built on state.VerificationEvent. The old Error subtype no longer fits that model, and a local rejection would probably not reach the error display through the new path.

I'll emit app.emailverification.VerificationFailed with InvalidPin.INSTANCE. I won't use events.VerificationFailed, which belongs to the registration PIN step. The app-level wrapper accepts Any and falls back to UnknownError for anything that isn't an AuthError. InvalidPin is probably an object, so I pass INSTANCE and not the class reference. The input check itself stays the same. A test should check that "123", "12a4" and "12345" each emit a VerificationFailed whose error is InvalidPin and never call verifyCode, while "1234" does call it.